The company deposit detail screen crashes when a company has no website, because the website link is built from a null value. The screen should open normally and simply show no link when the website is missing, and keep the clickable link when one exists.

Right now the code wraps `website` in a `SpannableString`, attaches a `NoLineClickSpan` covering 0 to `str.length()`, and sets it on `wangress_tx`. When `website` is null, the `SpannableString` constructor is probably where it throws, and that takes down the whole activity. The nearby comment also says plain text is set on the view just above, so the same null may already reach that call. I still need to check where `website` comes from and whether that earlier `setText` copes with null.

The least invasive fix is to wrap the three span lines in a `website != null` check, so the link only gets built when there is text to link. I'm leaving `setMovementMethod(LinkMovementMethod.getInstance())` outside the guard, since setting it on a view with no spans does nothing harmful. An empty string still builds a zero-length span, which is fine. A test should open the screen with a null website and confirm it doesn't crash. It should also check that a real website still shows as a clickable span that fires `onClick`.